When device settings are passed between screens, the upper and lower alarm-enable switches come back off, and the LED display mode is lost too. So a quick-set preset saved or applied with alarms on ends up with them disabled. These settings should survive that hand-off, so presets restore exactly what was saved.

Right now DeviceSetInfo's Parcel constructor reads fields in the same order writeToParcel writes them, ending with remark_data. Its own comment admits that upper_limit_size, lower_limit_size and both alarm_*_enable flags are skipped, so they come back as Java defaults. led_show_mode is not carried either. Any copy that crosses an Intent, probably including the one the quick-set screen keeps and re-applies, therefore has both alarms false. That is the bug a user sees when a preset saved with both alarms on is selected again.

I'll append the three fields to the end of both methods, in the same order, so the existing layout stays unchanged and reads stay in step with writes. The booleans go out as a byte, the way check already does. The limit sizes stay out as before, and I'll update the comment to name only those. A test should round-trip a DeviceSetInfo through a Parcel with mixed alarm flags. It should also check that quick-set presets selected after a refresh restore both-on and upper-only alarm states.